The widget list fragment keeps its rows in a raw ArrayList of raw HashMaps. That produces unchecked-type warnings and hides what each row holds. Please declare the row types properly, as the history list and viewfinder now do, without changing what the widget list shows.

WidgetListFragment declares items as a raw ArrayList. When it loads, it assigns this.items to a local raw arrayList, clears that, and fills it with raw HashMaps keyed "content" and "format". The local alias does nothing, because it points to the same final list. Both raw types produce unchecked warnings on put and add. They also hide the fact that the SimpleAdapter is fed maps of strings to strings. I'll type items as ArrayList<HashMap<String, String>> and type each row map to match. The loop will clear and add to this.items directly.

Behaviour doesn't change. The loop still walks the JSON array from the last index down to 0, the values are the same, and notifyDataSetChanged still fires. The same exception path still catches bad JSON. Other code that reads items with casts probably still needs a look so it can drop them. The fragment's existing list behaviour already covers this, so a compile without unchecked warnings is the main check.